The settings screen no longer matches the shared libraries it depends on. It still imports ToastUtil from lib.kit.android and the intent-extras helper from app.ext, and it calls names that have since been renamed: showToast, getUrl on the URL configs, and putExtras. The screen should work against the current common.lib.android APIs again. The behaviour must not change: the map row shows the version toast, and the protocol and privacy rows open the web view with the right URL under the "com.lanvitor.app.iov.url" key. This matters because the web view reads that key, and the login screen's agreement links should produce the same URL.

Today SettingsActivity wires three rows. The map row calls ToastUtil.showToast with the map-version string. The protocol and privacy rows each build a single-entry map under "com.lanvitor.app.iov.url" from UrlConfig.getProtocolUrls().getUrl() or getPrivacyUrls().getUrl(). Each row works out a Context from the activity, builds an Intent for SimpleWebViewActivity and, when the map is non-null, fills it with IntentExtrasKt.putExtras from app.ext. It then calls startActivityForResult with -1 so no result comes back. The imports point at lib.kit.android.base.ui.toast and app.ext. Those helpers have probably moved into the common.lib.android packages and been renamed, and that is why this file no longer lines up.

The fix is to follow the renames and leave the flow alone. ToastUtil now comes from common.lib.android.base.ui.toast and its method is show. The intent helper lives in common.lib.android.util.helper.intent, and its function is putExtrasFromMap. The URL holders expose resolveUrl instead of getUrl. I could fold the two duplicated click handlers into the new reified startActivity extension in the module.app package. That extension handles the Context/Fragment receiver the same way, but doing so here is a refactor beyond a dependency realignment. It is safer to keep the existing hand-written Context resolution and the -1 request code, and change only the names this file calls.

A few details need care. The extras key has to stay exactly "com.lanvitor.app.iov.url", because the comment says SimpleWebViewActivity reads it in initWebView. resolveUrl may compute its value differently from getUrl, for example by choosing per environment; I should check that before assuming the URL string is identical. The non-Context branch and the null-map guard stay untouched. Other callers of the old ToastUtil, putExtras and getUrl names across the project still need a look, since the same renames apply there. The login screen's agreement links in particular should go through resolveUrl too.

For tests, the login test already pins the contract I care about. Clicking the first agreement span must start SimpleWebViewActivity, and each span's "com.lanvitor.app.iov.url" extra must equal UrlConfig.protocolUrls.resolveUrl() or privacyUrls.resolveUrl(). An analogous Robolectric check for this screen would click fl_protocol and the privacy row, then assert the started component and the extra. It would also click the map row and assert the toast text equals the iov_map_version string, with no new activity started.